The activities in this package, Rxqgnd3Activity among them, build their onCreate join point and around-advice closure on project-local helpers in the unnamed package, ClosureBase and JoinPointFactory, instead of on the AspectJ runtime classes that the rest of the code already relies on through org.aspectj.lang.JoinPoint. The goal is for these activities to use the standard AspectJ runtime factory and closure types directly. Their onCreate flow should stay the same: the body still runs only through the dispatcher's advice. The point is to keep them consistent with the AspectJ runtime rather than with a parallel local copy.

Today Rxqgnd3Activity's static initJoinPoints creates a JoinPointFactory. It calls makeStaticPart with a method signature from makeMethodSig to fill onCreateJoinPoint. onCreate then calls JoinPointFactory.makeJoinPoint, packs the activity, the Bundle and the JoinPoint into an Object array, wraps that array in an OnCreateClosure extending ClosureBase, and hands closureBase.linkClosureAndJoinPoint(69648) to AspectDispatcher. The class already imports org.aspectj.lang.JoinPoint, so mixing it with local factory and closure types is inconsistent.

I swap in org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, which have the same shape but different method names: makeSJP instead of makeStaticPart, and a static makeJP instead of makeJoinPoint. makeMethodSig keeps its name. The closure still takes an Object[] in its constructor and still offers linkClosureAndJoinPoint with the same 69648 flag. I could keep ClosureBase and JoinPointFactory as thin wrappers, but that just keeps a second layer alive. AspectDispatcher is different: it stays under unnamed because it is the actual aspect entry point, not a runtime helper. The state order (activity, Bundle, JoinPoint) and the static-block ordering after the null field initializer are untouched, so run()'s casts still line up.

The same edit has to land in every activity that uses these helpers, for example Qwbcue4Activity, Rwgvyh7Activity, Qpbogt19Activity and SecondScreenActivity. SecondScreenActivity called makeMethodSignature, so it also moves to makeMethodSig. AspectDispatcher.dispatch probably needs a look to make sure it accepts what AroundClosure.linkClosureAndJoinPoint returns. A test should launch one of these activities and check three things: the join point's signature names onCreate on the right class, the advice receives it, and proceeding through the closure reaches onCreateBody so setContentView runs.